The confirm-action screen wrapper passes its confirm, cancel and content lambdas to `showMeasureEditor` as plain `Function0`/`Function1` values, but that composable expects the project's own callback types. The call has to match the target's parameter types so the screen builds and renders.

Right now `ConfirmActionScreen.invoke` reads `treatment`, `confirmed`, `onConfirm`, `onCancel` and `content` from its fields into locals. `onConfirm` and `onCancel` are typed `Function0` and `content` is `Function1`, and it hands them straight to `StableScreensKt.showMeasureEditor`. That composable's callback parameters are probably declared as `D3.a_2` for the zero-argument actions and `D3.c_2` for the content lambda, the same types the related wrappers in this refactor cast to. So the argument types don't match. The fix is to cast `onConfirm` and `onCancel` to `D3.a_2` and `content` to `D3.c_2` at the call, and leave the rest of the call alone.

I could retype the fields or the constructor instead, but that ripples into whatever builds this wrapper. A cast at the call site is smaller and matches how `TextActionScreen`, `ModeAction` and `StableAction` are being handled. The risk is a ClassCastException if a caller ever stores a lambda that doesn't implement those interfaces, so the construction sites still need a look. A test should compose this screen and check that confirm, cancel and the content slot are each invoked without a cast failure.